In this composable code, the layout helpers are called through single-letter names such as `a.l`, `a.n` and `a.p` on `androidx.compose.ui.layout`. Nothing at a call site shows whether the helper tags a node with a layout id, reacts to size changes, or builds the modifier materializer for a new layout node. Readers have to trace each call or rely on nearby comments to follow the indicator, popup and box layouts. I want these calls to read by what they do, both here and at the matching call sites elsewhere. Runtime behaviour must stay exactly the same.

Today this class reaches the layout helpers through opaque names. `a.l(modifier, "indicator")` and `a.l(modifier, "indicatorRipple")` are the calls the comment describes as marking the indicator node apart from the ripple node, so they attach a layout id. In the popup branch, `a.p` wraps the semantics modifier together with `o2.PopupSizeChangedLambda(state, 1)`, so it is the size-change hook. The popup and box branches call `a.n(...)` and store the result as `skippableUpdate`. That value is taken right before the `o0.Applier` check that calls `k9.ComposeStatics.invalidApplier()` and throws `NullPointerException`, so it is the modifier materializer for the emitted node. The code is correct; it just says nothing at the call site.

I'll route these calls through a holder with descriptive members: `LayoutStatics.layoutId`, `onSizeChanged` and `materializerOf`. The same holder also needs `layout` for the transition code in another file. I prefer one shared holder over adding more comments or private wrappers in each class. Many classes make the same calls, and a single named entry point keeps them consistent. The arguments, their order and the id strings "indicator" and "indicatorRipple" stay as they are. The alpha choice of 1.0f or 0.0f from `state.canCalculatePosition` is untouched. I'm leaving the `androidx.compose.ui.draw.a` calls alone for now, because they are a separate group.

The risky part is mapping names to behaviour. Elsewhere, `a.m(modifier)` appears in the same materializer position where this class uses `a.n`. Before sending both to `materializerOf`, I need to confirm they really behave the same. If they differ, they need separate names. Every call site across the project has to move together. Whether the old single-letter entry points stay callable, and whether any caller still uses them, still needs a look. Passing a wrong mapping would probably still compile, because several of these helpers take a modifier plus one more argument.

Tests should pin down the observable behaviour rather than the names. The navigation indicator's nodes should still carry the layout ids "indicator" and "indicatorRipple". The popup should be drawn at alpha 0 until `canCalculatePosition` becomes true, and its size-change lambda should still fire. The popup and box should still emit one layout node each with their content materialized. A composer whose applier is not an `o0.Applier` should still end in `NullPointerException`.